When a file download finishes, the share screen's download-progress receiver pushes the result into the media gallery. It does this for every finished file wherever it was saved. It also fails outright if the broadcast carries no file entity. Only images saved into the device's camera folder should reach the gallery. Other downloads should be left alone, and a missing entity should be ignored rather than crash.

Today the receiver in ShareActivity waits for "filedownloadprogress" to reach 100 or more. It then reads the "itemdata" FileEntity and builds a File from targetFolder, name and extension without checking anything. A broadcast with no parcelable dereferences null. Any completed download, from any folder, goes on to the MIME lookup and the media scan, so files saved to app or cache folders probably end up in the user's gallery.

I want to return early when the entity is null, and return early when the file is not inside the camera folder that downloadImage saves to. CloudPreviewActivity already has getCameraDir and isInFolder. isInFolder compares canonical paths with a trailing separator, so a sibling like Camera2 does not match. It also treats an I/O error as outside. I'll make both methods public and reuse them instead of writing a second, looser prefix check here. A test should cover a null entity, a file in Camera, a file in Camera2, and a file elsewhere: only the file in Camera goes on to the gallery step.